The promotion-link test on the promotion ad page waits for the copy's description text to show up in the page's visible text. That description now renders inside a WebView, so the wait never succeeds. The test should check the description where it actually appears.

Right now promotionLinkFromTheAdIsCopied waits until shown(page) contains both "推广id:A1B2C3D4" and the "des" field returned by appUser/getThePromotionCopy. shown(page) probably gathers text from TextViews. The description is most likely loaded into a WebView as HTML, so the string never appears there and waitUntil times out. I could go back to showing the description as plain text, but that changes the screen only to suit the test. Instead I keep the promotion-id check on shown(page) and check the description against what was handed to the WebView.

I find the WebView with AppJobsTest.find on the decor view. Then I use Robolectric's shadowOf(web).getLastLoadDataWithBaseURL(). It is null until a load happens, so the condition must check for null before reading .data and calling contains on it. This assumes the page loads through loadDataWithBaseURL and not loadUrl; that still needs a look. The copy-link click and the toast assertion stay as they are.